The loading-progress layout binding has no test coverage. I want a test that confirms it exposes the progress bar found in the inflated view. It should also check that binding a view without that child fails with an error naming the missing id, so regressions in the binding show up early.

This is a Robolectric test class for shared layout bindings. It already inflates bindings, sets a ToolbarViewModel, calls executePendingBindings and asserts on subtitle text and visibility. LoadingProgressBinding has no test. Only the test file changes, so I am pinning down how the binding behaves today, not fixing it. I inflate it with the existing inflater and use assertSame to check that binding.progressBar is the same instance that findViewById returns for R.id.progressBar on the root. An equality check on views already compares identity, since View does not override equals, but sameness states the claim directly.

For the failure path I call bind on a bare FrameLayout that has no progressBar child. I expect a NullPointerException whose message ends with "id/progressBar", which is how a missing required view is probably reported. I check only the suffix, because the prefix likely includes a resource package name that could vary. The new asserts need FrameLayout, assertSame, assertThrows and assertTrue imported.